The composable lambda holders in the UI layer, such as DismissibleContent and its siblings, are typed against the unclear names Gd.e_2, Gd.a_2 and Gd.c_2, and they return sd.z_2.a. Readers cannot tell what these types are. The classes also do not plainly line up with the Kotlin function and Unit types that Compose code expects. They should be typed with the standard Kotlin function interfaces and return kotlin.Unit, so they read clearly and fit anywhere a normal two-argument composable lambda or callback is accepted. Behaviour should stay exactly as it is now.

DismissibleContent implements Gd.e_2 and keeps its onDismiss callback as a Gd.a_2. Both constructors take onDismiss with that type: kind 0 builds the sheet app bar layout and kind 1 builds the clickable button. Its invoke(Object, Object) takes the unit result from sd.z_2.a. From how they are used, these names probably mean a two-argument function, a no-argument function and Unit. The same pattern shows up in DeferredContent, ComposableRoute, ComposableInvoker, ComposableDispatcher and ComposableForm, where Gd.c_2 seems to be the one-argument function.

I could keep the odd names and add a local alias or adapter around them, but that only adds another layer. Instead I will switch each use directly: kotlin.jvm.functions.Function2 for Gd.e_2, Function0 for Gd.a_2, Function1 for Gd.c_2, and kotlin.Unit.INSTANCE for sd.z_2.a. The switch has to cover every place that names a type: the interface each class implements, field types, constructor parameters, and the casts in invoke that read callbacks back out of the generic Object slots. A cast left on the old type would fail at runtime, not at compile time.

Callers that build these holders need a look too, to make sure they pass Kotlin function values. Comments that name the old types, like the one in ComposableDispatcher about what it returns and the slot note in ComposableForm, should name the new ones. Dispatch on kind or caseIndex, the flags and changed-bit handling, and the slot order each constructor sets all stay as they are. A test should check that each kind still draws the same composable and that invoke returns kotlin.Unit.INSTANCE. It should also check that each instance can be passed where a Function2 is expected.